When saving a staff member's role and permissions in the staff management screen, any error thrown by the request flow is not handled. It can escape the collection launched in viewModelScope and probably crash the app or fail silently. Failures should be caught and surfaced the same way as elsewhere.

The method that saves the staff role builds a flow. That flow reads the merchant menu, merchant function and machine menu authorities through obtainAuthority, sends the request, and posts _finishRefreshSuccess when the result reports success. The flow is wrapped only in loadingEvent and then launched with launchIn(viewModelScope). Nothing catches an exception thrown inside it. A network failure or a problem while building the authority lists propagates out of the coroutine, which probably crashes the app or is simply lost, and the user gets no feedback.

The view model's base class already provides handleThrowable, and I expect it attaches the shared error handling. I will wrap the flow that loadingEvent returns with it, rather than adding an ad hoc catch. That keeps the loading indicator behaviour unchanged and makes error reporting match the rest of the screen. The order matters: loadingEvent sits inside, handleThrowable outside. I still need to confirm that this is the nesting other call sites use, so the loading state is cleared before the error is handled. A test should make the request throw and then check two things: the view model does not crash, and _finishRefreshSuccess is not posted.